A tornado survey's wind lookup near a spot reports the tornado's lifetime peak wind when no surveyed points are within range, or when every nearby point is calm. That overstates damage potential at places the tornado never hit hard. Lookups should report no wind in those cases.

Right now maxWindNear scans the recorded points, keeps the highest windMph among those horizontally within the radius (with the squared radius floored at 1), and returns that maximum only if it is above zero. Otherwise it returns maxWindMph, the lifetime peak. So a query far from the path, or over a stretch where every point recorded calm, is answered with the strongest wind the tornado ever had. That is the bug: "nothing here" is treated as "as bad as the worst spot". I'll return the local max as is, which is 0 when nothing qualifies, and I'll update the doc comment to say so.

Callers need a look. Some probably relied on the fallback and may want the lifetime peak when the result is 0. Those should ask for the peak explicitly instead of getting it silently from this method. Tests should cover three cases. A query with no points within the radius gives 0. A query where every nearby point is calm gives 0. A query near a windy point gives that point's speed, not the lifetime maximum.